The consent-metrics test in the Didomi tests is flaky. It snapshots the server's request count before setup, but metrics queued by earlier tests can still arrive after that point and get counted as this test's. The baseline should reflect only work from before this test starts.

Today consentMetricsAreSentOnceTheModuleStarts takes `server.requests().size()` as its baseline right away and then runs setup and `setUserAgreeToAll`. The outgoing metrics queue is asynchronous, so requests left over from earlier tests may still be in flight at that moment. When they land later, they inflate the count the test attributes to itself, and the test fails depending on timing. A fixed sleep would just trade flakiness for slowness. My approach relies on the queue sending in order: I push a uniquely tagged event through the same pipeline and wait for it with `server.await`. Once it arrives, everything queued before it has been delivered too.

For the marker I use `MRGSUsers.getInstance().markUserAsCheater(0, 0, marker)` with a nanoTime-based string, so no other request can match it. The wait gets a 10000 timeout. The marker request itself arrives before the baseline is taken, so it does not skew the comparison. This depends on the queue really being FIFO, which probably holds but is worth confirming.